The server message store base class does not line up with the server store interface it implements. Its upload, delete and paged-iteration entry points still take and return pause-listener and message-iterator types under odd dollar-sign names. The interface now declares these as its own member types. The overrides no longer match, and the code will not build. The base class should accept the interface's own pause-listener type and return its own message-iterator type everywhere it uses them, so that it compiles again and callers can pass the same types the interface names.

Right now `upload`, `deleteMessages` and `messageIterator` are all marked `@Override`, but their signatures use `ServerMessageStore$PauseListener` and `ServerMessageStore$MessageIterator`. `messageIterator` also builds an anonymous `ServerMessageStore$MessageIterator` for its lazy paged iterator. It is unclear why those dollar names exist. What matters is that `ServerMessageStore` now declares `PauseListener` (with `checkPaused() throws InterruptedException`) and `MessageIterator` (with `hasNext()` and `next(CancelHandler)`) as nested interfaces. With the current parameter types, these methods no longer override anything, and the anonymous class implements the wrong type.

The fix is to refer to the nested types as `ServerMessageStore.PauseListener` and `ServerMessageStore.MessageIterator` in those three signatures and in the anonymous iterator. `executeWithRetry` is protected and not an override, but it receives the listener that `upload` and `deleteMessages` pass through. So its pause-listener parameter has to become the nested type as well, or those calls will not type-check. I am deliberately not touching `AbstractServerMessageStore$MessageLCCCallback` or `AbstractServerMessageStore$CredentialsUpdater` here. `ServerMessageStoreImpl` is being moved onto exactly those dollar names, so renaming them in this class would break it. The anonymous iterator's body should already satisfy `hasNext`/`next(CancelHandler)`. I still need to confirm that `next` takes a `CancelHandler` and that its import resolves here.

Other code probably still passes or implements the old dollar-named listener and iterator types, such as subclasses, sync workers and tests. Those need a look and the same switch. The `ClientMessageStore` iterator is moving the same way, so client-side callers need checking too. A test should pin down that a stub pause listener reaches `executeWithRetry` through `upload` and `deleteMessages`, and that an `InterruptedException` from `checkPaused` is handled as before. It should also check that the returned iterator still fetches the next page once the current page is used up.